The live-data factory classes in the view models extend the raw `Lambda` type even though each one implements `Function0` with a specific live-data type. Raw-type use leads to unchecked warnings and loses type information. Every such factory should declare its superclass with the correct type argument, matching the `Function0` it implements. Behaviour should not change.

Each nested factory in `ModuleViewModel`, including `IntLiveDataFactory`, `BooleanLiveDataFactory` and `BooleanMutableLiveDataFactory`, extends `Lambda` without a type argument. It also implements `Function0<MediatorLiveData<Integer>>` or a similar typed interface. The raw superclass throws away the return type that `Function0` already states. The compiler then treats anything inherited from `Lambda` as raw, which probably causes unchecked warnings. I plan to give `Lambda` the same type argument as the class's `Function0`, for example `Lambda<MediatorLiveData<Boolean>>`. I won't drop the `Lambda` superclass, because the factories are passed to `LazyKt.lazy`, and other code may depend on them being `Lambda` instances. The fix keeps the class hierarchy the same and only makes the types line up.

The same raw pattern exists in the home, badges, courses and course view models, so I'll apply the same fix there. That includes wildcard cases such as `MediatorLiveData<List<? extends Item>>`. Those need the wildcard copied exactly so that the `Lambda` type argument matches `Function0`. Instance fields, constructors and the `invoke` bodies stay the same. This is a compile-time change only, so a clean build without new type errors is the main check. An existing test that calls `invoke` should still get back a live-data object with the same type and initial value as before.